Closing the home screen leaves its page fragments holding on to their old views and presenter. The static view fields and the static presenter keep the destroyed view tree, and with it the activity, alive until another instance initializes. Anything that touches them after destruction, such as a late network answer, works on a dead UI. Once a fragment's view is gone, the home fragment should let go of its static views, and it should drop its presenter when it is destroyed.

Right now IndexHomeFragment keeps most of its views in static fields (viewPager, tvTodayChoseType, gridTodayDeploy, layoutTodayPop, the float-button views, linearTitleTodayNew, and others). They are assigned only in initViews. onDestroyView calls ButterKnife.unbind, but that clears only the @Bind fields, so the statics keep pointing at the destroyed tree. The static presenter is set in initPresenter and is never cleared. Making everything instance-scoped would be cleaner, and that is what I'm doing for IndexEditorSayFragment's web view and presenter. Here, though, static methods and other classes reach these views through static access and getters like getRelativeFloatBtn, so I keep them static. I null each one in onDestroyView, right after unbind, and I null presenter in a new onDestroy, since it is created in onCreate through initPresenter. The class comments should say this too.

The edge case is that any static method called after destruction will now see null. refreshTodayData and reloadAllData already need presenter to be non-null, and their callers probably need a look for guards. The sibling fragments (IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg) get the same treatment, and BaseChildFragment drops its activity in onDetach. The test should close the hosting activity, let pending responses arrive, and assert that viewPager and getRelativeFloatBtn() are null with no crash.